In the media player activity, some local variables have names that say nothing about what they hold. The list of next branches parsed from the album info is called `tem` in two places. The danmaku entry fetched inside the danmaku-loading loop is called `danmaku2`, which sits right beside a different `danmaku` object of another type. These names make the branch-navigation and danmaku code harder to read and easy to mix up. I want them renamed to describe their contents, with no change in behaviour, so later work on these paths is less error-prone.

Right now, when the activity sets up from `albumInfo`, it checks that `getNode_next_list()` is non-null and that `getM_type()` is "0". It then parses that list into `List<Branch> tem` and passes it to `setNextBranches`. The response handler further down does the same parse into another `tem`, but before passing it to `setNextBranches` it calls `setLastMultiBranches(mNextBranches)` when `mNextBranches.size() > 1`. In the danmaku loop, `danmaku2` holds `danmaKuList.get(j)`, a `DanmaKu`, while `danmaku` is the `BaseDanmaku` built by `mDanmakuContext.mDanmakuFactory`. The only place `danmaku2` is used is to read `getSend_time()`. Having `danmaku` and `danmaku2` side by side, with different types, is the real trap, since a reader could easily assume they are the same kind of object.

I'll rename both `tem` variables to `branches`, which matches the `Branch` element type and the `setNextBranches` call it feeds. I'll rename `danmaku2` to `item`, a neutral name for the current list element. I considered `danmakuItem`, but `item` is short and avoids any clash with the existing `danmaku`. I'm not going to rework the loop, even though it still calls `danmaKuList.get(j)` again for location, contents and fonts. Switching those to use the element variable would be a reasonable cleanup, but it goes beyond a rename, so I'll leave it out.

Each variable is local to its own block, and none of the new names shadow a field or another local in those scopes. No signatures change and nothing outside the file refers to these names. Nothing needs a new test beyond confirming it still compiles. Branch lists should still load on entry and on the next-node response, and danmaku should still get their send times.